The mod start test only checks the startup log for "Could not find" and "Failed to load texture". Button icons, the menu cursor and the settings icon load later, when the mod's screens open, so missing resources go unnoticed. The test should see everything the game printed during the session.

At present, Game keeps only the startup output in startLog. The code that runs commands builds a string from the captured bytes, echoes it to the original stream and hands it back to that one caller. Output from each later run is returned and then lost. A test that presses a button and opens the mods-config screen can only inspect that single return value. Texture warnings may be printed on a later tick or by a different call. I want one cumulative record, so the "Could not find" and "Failed to load texture" checks can cover everything after the screens have loaded.

I'll add a static StringBuilder, append every captured chunk right after it is echoed, and expose it through log(). That is simpler than having each test concatenate return values, and it catches output from calls whose results get thrown away. The startup output probably goes through the same capture path, but that still needs a look. reset() probably shouldn't clear the record unless tests need that. The test should assert that "[Thumbstick]" appears in the record and that neither failure message does.